The retry-prompt handlers in several installer classes switch on a bare integer answer from the user: 2, 4, 16 and 32. One of them is OiisCompContext, and others are in the patch sessions, the install phase and the component actions. Nothing at the switch says what these numbers mean. Comments are the only clue, and most sites have none. That makes the handlers hard to review, and they will quietly drift if a code ever changes. The four answers are retry, ignore, stop the whole install and stop only this part. Each handler should read those meanings by name, and every handler should use the same shared definition.

Today OiisCompContext has three places that take the user's answer to a failure prompt and switch on it. Each treats 2 as retry and 16 as cancelling the whole session, throwing OiifbCancelException with true. Each treats 32 as cancelling only the component, the same exception with false. Two of the three also handle 4 as ignore: they set returnVal to defaultVal and set the ignore flag. The first switch has no case 4, so 4 falls to its default and returns false. The only thing that ties these numbers to meanings is the trailing comments, and the same numbers are copied again in OiicNextGenPatchAPISession, OiicNextGenApplyPatchWCCE, OiifwInstallPhaseWCCE and OiisCompActions.

The codes should live in one named place that belongs to the retry machinery, next to OiifbIRetry in the oiifb package. I'll refer to them as RETRY, IGNORE, STOP_INSTALL and STOP_PART on OiifbSilentRetryAdapter. That class needs a look to confirm it declares those four as compile-time int constants with the values 2, 4, 16 and 32. A Java switch case needs a constant expression, and if the values differed, the behaviour would change silently. I considered a private constant block in each file. I'm not doing that, because the same four codes would then be defined in five places.

No behaviour should move. The first switch keeps no IGNORE case, so 4 still returns false through default. The comments next to each case stay as they are. Each file needs the new import, and I'll go through the other four files the same way so that no bare 2, 4, 16 or 32 is left as a prompt code. OiisCompActions still exits the session on STOP_INSTALL, and OiiolTextLogger logging stays where it is.

For tests, I want each handler to map 2 to retry, 4 to ignore with the default value where that applies, and 16 and 32 to their cancel exceptions, with the correct whole-session flag on OiifbCancelException. A small check that the constants equal 2, 4, 16 and 32 would catch anyone renumbering them later.